In the history photo screen, buying a paid album reloads the album from the first purchase dialog rather than the one just bought. After buying a second album, the user sees the wrong one refreshed. A purchase should always reload the album that was bought.

Right now showBuyDialog in HistoryPhotoActivity creates the BuyVideoDialog only once and attaches the buy-result listener inside the `buyDialog == null` branch. The lambda captures the `bean` of that first call. Every later call reuses the dialog and passes the new album's price and id to show(). But the listener still calls showFloatNotice with the first bean's id, so after a purchase the wrong album gets refreshed.

I'll keep reusing the single dialog and move setBuyResultListener out of the null check, so it runs on every call and captures the current bean. I could create a fresh dialog each time instead, but that throws away the reuse the field exists for. The same stale-capture pattern appears in CartoonMenuActivity, CartoonDetailActivity and NovelFragment, and I'm fixing those the same way. A test should open the dialog for album A, then for album B, complete the purchase, and check that showFloatNotice receives B's id.